On special-topic pages, and on the 名家专栏 column page when its switch style is not "1", a group or column that holds exactly one article still gets a tab, but the article never appears in the list. Tapping that tab lands on the wrong rows. Every group should show its articles, a single one too, and each tab should lead to where its own group starts.

Today the code that builds these combined lists only appends a group's parsed rows when there is more than one. That check, `size() > 1`, appears in NewsColumnActivity, NewsSpecialActivity, NewLandSpecialColumnFragment and NewsOneSpecialColumnFragment. The tab position counter still advances by the group's size, so a one-article group gets a tab, but its article is missing. Every later tab's stored pos then points one row past where its group actually begins. The fix is to append whenever the parse yields at least one row, so `size() > 0`. Then the running position matches the rows really in the list. The alternative is to keep skipping singletons and stop advancing pos for them, but that still drops the article, so I'm rejecting it. Empty groups are already filtered earlier, so nothing else should change. The last-row isflag "3" marking then also applies to a lone row. The comments describing the old counting need rewriting.

For tests, I want to cover both the special activity and the column page. On the special activity, remove one article so a section holds a single one, check that it shows under its header, and check that tapping the next tab scrolls to that section's first row just below the tabs. On the home screen, set column 18's switchStyle to "0", flip to 名家专栏, and tap 周末评论. Its one article should appear. Each test should reseed the server afterwards.